In the record list, rows whose item has no icon sometimes show the wrong picture: a recycled row keeps the icon of an earlier item, or a late Glide load fills it in. Rows with no icon should show no icon view at all, so each row reflects only its own data.

In onBindViewHolder, when the item has an icon, the adapter loads it into holder.iconView through Glide, with an Alipay placeholder and error drawable, thumbnail(0.5f) and dontAnimate, and then makes the view visible. When there is no icon, nothing happens. Because RecyclerView reuses holders, a view bound earlier to an item with an icon keeps that bitmap and stays visible. A Glide request that is still in flight for the old item can also finish after the rebind and paint the wrong image.

I'll add an else branch that cancels any pending request with Glide.with(context).clear(holder.iconView), sets the drawable to null, and sets the visibility to GONE. Doing only setImageDrawable(null) would still let the old request land. Doing only GONE would leave a stale bitmap ready to show when the row is rebound. The icon path already sets VISIBLE, so a recycled GONE row recovers when it gets an item with an icon.

A test should scroll a list that mixes items with and without icons. It should check that rows without an icon have their icon view GONE and never pick up another item's image.